Two problems in the download dialog's watch and m3u8 paths need fixing. If a video opened for watching can't be played, the buffering dialog stays up forever and the screen never closes. Each m3u8 row should take its relative segment URLs from its own playlist's host, but a row whose playlist sits on a different host fetches segments from the first row's host. And when one segment of a stream fails, the row still reports success and shows as finished. Failed playback should close cleanly, each stream should fetch from its own source, and a partial download should be reported as failed.

The player activity keeps its buffering dialog in a static field, so every instance shares it and whichever dialog was made last is the one dismissed. Playback starts only from onPrepared, which dismisses the dialog. There is no error listener on the VideoView, though. When the media can't play, onPrepared never fires, the dialog spins forever and the activity never ends. I'll make progressDialog an instance field and add an OnErrorListener that dismisses it, finishes the activity, hands the path to d.b the way the exception path does, and returns true. I'll also dismiss it in onDestroy so the dialog can't outlive its screen.

In the dialog's m3u8 async task, entries without an "http" prefix are resolved against the protocol and host of m3u8.get(0), the first row's playlist. Rows two and three therefore pull their segments from the wrong host whenever their playlist lives elsewhere. The task already receives its own playlist URL as arg0[0], and that is the right base for each row, so I'll resolve against it rather than the first list entry. The task currently returns "done" once the segment loop has simply run. I'll change it to return "" when any segment fails, so onPostExecute shows the failure toast and leaves the finished layout hidden. While I'm in this code, I'll disconnect the original connection before following a redirect. I'll also cap item at the 4 image and 3 video rows the layout really has, so extra entries don't keep the dialog from closing.

For tests, I'll extend the existing watch test: build the player from the started intent, trigger the VideoView's error listener with MEDIA_ERROR_UNKNOWN, and assert that the dialog is no longer showing and the activity is finishing. A new test should load a tweet whose second m3u8 row points at another host. It should check that this row downloads its segments from that host, using the file contents to prove where they came from. It should also check that the first row, which has a missing segment, gives "failed download." and keeps its finished layout GONE.

One edge case still needs a look: the other playback error path dismisses the same dialog, so making the field per-instance must not leave any code that reads it statically.